After the login screen is closed, a reference to it can stay behind and keep the finished activity in memory. The progress dialog's spinning image also keeps animating after the dialog is dismissed. Closing the screen or dismissing the dialog should release both.

Right now `LoginActivity` keeps a static-looking `mActivity` reference to itself. `onDestroy` sets `isActivityFinished` and cancels the timer, but it never clears that reference, so a destroyed login screen probably stays reachable. I'll null `mActivity` only when it still points to this instance and `isFinishing()` is true. That guard matters for two cases. On a configuration-change destroy the activity is not finishing, and if a newer instance has already assigned itself, I must not wipe that newer reference.

Separately, the request dialog's `onDismiss` cancels the timer and task when not logged in, but the `R.id.progressbar` view keeps its animation running. Stopping the animation in the dismiss listener ties cleanup to every dismissal path. I'll look it up with `mDialog1.findViewById` and null-check it, since the layout may lack it. `RegisterActivity` has the same dismiss listener and needs the same fix. A test should check that `mActivity` is null after a finishing destroy but kept otherwise, and that the progress image has no animation after dismiss.